When a fan signs in to their team through the team's web sign-in page, the sign-in never finishes inside the SDK. The page accepts their credentials and redirects back toward the SDK with an authorization code, but the SDK does not turn that code into tokens, so it never reports being logged in to the team and never stores the fan's team member details. Apps waiting on a team access token are left stuck. After the page redirects back, the SDK should be logged in to the team and the team member info should be available from storage.

Here is what happens now. When nobody is signed in to the team and `PresenceSDK.getAccessToken` is asked for an `ARCHTICS` token, the SDK starts `TmxLoginView`. That screen loads an authorize URL into its `presence_sdk_login_webview`. The URL carries `client_id` and `redirect_uri` as query parameters. The fan submits the form, and the sign-in server answers with a 302 whose Location is the SDK's redirect URI plus a code. That redirect reaches the web view's client through `shouldOverrideUrlLoading`. The symptom is that `isLoggedIntoTeam()` never turns true and no member info is stored for `ARCHTICS`. So the client probably either fails to recognise the redirect URI or recognises it and drops the code without exchanging it. I still need to read that client and the team token path to see which.

I want to fix this at the redirect itself. The client should spot a URL that matches the configured `redirect_uri`, pull the `code` out of it, and run the token exchange for the team backend. After that it saves the tokens, fetches the member info, and stores it the same way the host flow already does. I prefer this over waiting for the page to finish loading. The redirect target is not a real page, and the override callback is where the web view gives the SDK that URL before anything tries to load it. Any URL that is not the redirect should go on loading normally, so the rest of the sign-in page keeps working.

There are some edge cases. The redirect might carry an error instead of a code, and it might arrive more than once. Neither should start a second exchange, and an error should not leave the SDK looking half signed in. The member info fetch has to wait until the tokens are saved, because it probably needs the new access token. Whatever callbacks or events the SDK sends for a completed team login should fire once.

The test should go through the whole real path and not call the exchange directly. It sets the Production environment, asks for the team token, and checks that the next started activity is `TmxLoginView`. Then it builds that activity and reads the URL the web view last loaded. It posts the fan's `CoreTests.EMAIL` and `CoreTests.PASSWORD`, together with the page's own `client_id` and `redirect_uri`, to that URL with its query cleared and with redirects turned off. It asserts a 302 and passes the Location header to the web view client. Last, it waits until `isLoggedIntoTeam()` is true and the stored `ARCHTICS` member info exists, and checks that its local id is "M-1001". That pins down both the token exchange and the member-info step.